The text field composables still reference the Compose runtime through a local `runtime` package: `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `RecomposeScope`, and a nested `ComposerEmpty` sentinel type. The rest of the UI is moving to the real `androidx.compose.runtime` types. This file should work against those types too, so every screen shares one runtime and remembered values compare against the same empty sentinel.

Right now this file imports `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `RecomposeScope` from `runtime`. In two places it reads the first-composition marker as a typed `ComposerEmpty` taken from `Composer.ComposerCompanion.EMPTY`. The first place picks between remembering a fresh `MutableInteractionSource` and reusing the remembered one. The second sits in the trailing-icon logic. The androidx `Composer` has no such nested type, so I switch the imports to `androidx.compose.runtime` and obtain the sentinel through `Composer.Companion.getEmpty()`. I store it as a plain `Object`, because the comparisons only use reference equality (`remembered == empty`). `RememberHelper` is not one of the types being swapped here, so it stays on its `runtime` import.

Keeping a local alias for the old companion would be the other option, but then two different empty objects could exist. A value remembered by androidx code would never match a check against the local sentinel, and remember blocks would rebuild on every pass. The other screens being migrated use the same `getEmpty()` call, so the whole app compares against one object. What still needs a look: other call sites in this file that take `runtime.` types by their full name, and whether `MessageFormat.rememberInteractionSource` and the `Pair2` helpers accept the androidx `ComposerImpl`. A test should check that the interaction source stays the same object across recompositions and is created only once, on the first composition.